In MainActivity, the method that builds the exit dialog's content is called mDelete. That name suggests it deletes something, when it actually configures the discard/keep exit dialog once during onCreate. Anyone reading onCreate or the ordering comment is misled about what happens there. The method should have a name that says it initializes the exit dialog, and the comment that refers to it should match. The dialog's behavior must stay the same.

Right now onCreate creates exitDialog with new Dialog(this) and later calls mDelete(). That method sets the content view to discard_dialog, makes the dialog cancelable, centers it, sizes the window to MATCH_PARENT by WRAP_CONTENT, and wires the tv_discard and tv_keep click listeners plus the bannerAds frame. Its Javadoc already says it builds the dialog's content once and has to run after exitDialog is created, because showExitDialog only calls show(). The name mDelete describes none of this, and the inline comment in onCreate repeats the misleading name. I'll rename it to initExitDialog and update that comment so the ordering requirement reads correctly.

I'm keeping the method public, keeping its body, and leaving the call where it is in onCreate, after exitDialog is constructed. The Javadoc's ordering rule still holds without any edit. Since I'm in that method anyway, I'll drop the (TextView) casts on the two findViewById calls. The FrameLayout lookup just below already relies on the generic return type, so the casts add nothing.

Because the method is public, something outside MainActivity might still call mDelete, and I need to search the project before the rename lands. Inside this class, the call in onCreate is the one I know of. A test isn't really needed for a rename. If I wanted one, it would check that after onCreate the exit dialog shows the discard layout, that tapping tv_keep and tv_discard behaves as before, and that showExitDialog still only shows the dialog that was already configured.